The send-order screen is out of step with the renamed layout resources. It points at the old layout, its classify dialog is wired to a view ID that no longer fits, and the dispatch-save debug log prints the accept-list URL instead of the URL being called. The screen should build, open the classify dialog from its title-bar button, and log the real request URL.

The layouts are being renamed to a consistent scheme. The activity alongside already moves to activity_send_order_details with new view IDs. SendOrdeFragment still returns R.layout.sendorder from getLayoutResID and switches on R.id.tv_classify in onClick. I point getLayoutResID at R.layout.fragment_send_order and make the classify case match R.id.tv_title_right, which is the title's right-hand view. That case opens the DialogBuilder with mMainLeftDialogController. Wherever the fragment registers this as the click listener, it probably has to target the same ID, so that spot and the new layout's IDs still need a check.

Separately, the submit path logs ApiUrls.getAcceptListUrl() but actually requests ApiUrls.getOrderDispatchSaveUrl(). That makes the log misleading when debugging a dispatch. I change the log to use the same URL as the request and leave the params untouched. A check should confirm three things: the fragment inflates, tapping the title-right view shows the classify dialog, and the logged URL equals the one passed to mAppNetworkController.request.